The tablet kiosk tests simulate taps by sending a down and an up touch event by hand, repeating what the covers test already has in its tap helper. Tapping should come from one shared place so the two test classes cannot drift apart, and the tests should read more simply.

Right now TabletKioskTest has two helpers that each send MotionEvent.ACTION_DOWN and then MotionEvent.ACTION_UP through KioskCoversTest.touch. tapOnScreen does this against the window's decor view, at the centre of the view's on-screen location. tap(int) does it on image(i) at 50, 300. KioskCoversTest already has a tap(View, float, float) that sends exactly that pair of events, but it is private, which is probably why this file copied the logic. I plan to make that method package-visible and call it from both helpers, passing the same view and coordinates as now. That keeps the events the same and lets the MotionEvent import go.

I could instead add a local tap helper in TabletKioskTest. That would only keep the duplication, so sharing the existing method is cleaner. Both classes have to be in the same package for the package-visible method to be reachable. Since this file already calls KioskCoversTest.touch, they probably are. The existing tablet tests still have to pass unchanged, and that is the whole check, since the taps should behave the same as before.